The form field adapters check input by passing the validation rules into a standalone helper, e.g. `isInputValid(rules, input)`. We want each field's validation rules to check the input themselves. This should read consistently across all form adapters, and validation results must not change.

In the multi-select dropdown adapter, the free helper is called in two places: once with `rules` and the list from `getListOfString()`, and once inside the `true` branch of `when (validationRules?.required)`. The other adapters use the same helper with both string and list inputs. So the receiver-style call probably needs both a `String` and a `List<String>` form, and I should check that both exist. I am moving these calls onto the rules object. The mobile, dropdown, edit text, time, multi-text and calendar adapters need the same move so the call style stays uniform.

The tricky spot is the `when` branch. The compiler does not treat `validationRules` as non-null just because `validationRules?.required` equals `true`. A `?.let { } ?: false` wrapper would compile, but it would add a fallback path that can never run. `validationRules!!` states the real invariant instead. A test should confirm that required fields give the same validity as before, for example with an empty selection and a valid selection. It should also confirm that a field whose required flag is null or false still skips validation.